The conversation model class is named Conversation2, which reads like a leftover numbered variant and is easy to confuse with the separate Conversation class in the same package. It should have a descriptive name, used consistently wherever conversations are looked up, including the picture viewer.

In the picture viewer activity, the position-change handler gets the current conversation with Alaskaki.getDataModel().getConversation(activity.groupUri) and keeps it in a local typed as Conversation2. That local feeds the toolbar update, which shows a 1-based count. The class lives in com.norvanor.chat next to an unrelated Conversation type, and the "2" does not explain how they differ. Renaming the type to ChatConversation makes that clear without changing any behaviour.

I could leave the local untyped or add an alias. But the class is referenced by name in many places: the notification receiver, message holders, share fragment, media preview, private-chat request screen, and a test. A plain rename of the import and the local declaration in each file keeps things uniform. I still need to check that the class declaration itself and getConversation's return type are renamed, and that no other callers remain. Existing tests, such as the team chat setup test that reads subject and isConference, should keep passing with only the type name changed.